In the presenter factories, the provider that supplies the view is named `repositoryProvider`, and the matching parameter of `newInstance` in `SuggestUsPresenterFactory` is named `repository`. These names are misleading. The object is a `SuggestView` that the presenter receives as its root view. It is not a repository. Some of the sibling factories even carry comments warning that the name is wrong. I'd like the naming in these factories to say plainly that the value is the root view, so readers don't have to stop and second-guess it. Behaviour and public signatures should stay the same, apart from parameter names.

`SuggestUsPresenterFactory` holds a `Provider<SuggestView>` under the name `repositoryProvider`. It takes it under that name in both the constructor and the static `create`. In `get()` it passes `repositoryProvider.get()` as the second argument to `newInstance`, whose parameter is called `repository` and which forwards it to `new SuggestUsPresenter(model, repository)`. The type shows it is the view. The existing comment in `get()` already calls it "the view provider". Only the name is wrong, which probably comes from copying an older template where that slot held a repository. The sibling factories, such as RoseLevelUp, PropsPurchase and PurchaseSuccess, have the same mismatch and a comment apologising for it.

I could add the same apologetic comment here. Fixing the name is cleaner, though. Once the field, the constructor and `create` parameters, and the `newInstance` parameter all read `rootViewProvider` / `rootView`, the explanation is unnecessary. In the sibling factories I'll delete those comments instead of keeping them next to an accurate name. I'll apply the same rename across those factories in the same pass so the family stays consistent. I'd like a grep for leftover `repositoryProvider` in the other presenter factories, because more of them probably share the pattern.

This is a pure rename. Argument order, types and the sequence of provider calls all stay as they are. The model provider is still evaluated before the view provider, the four member injections still run after construction in their fixed order, and the class keeps its `Factory<SuggestUsPresenter>` contract. Java callers pass arguments by position, so `create` and `newInstance` callers are unaffected. Only code that touched the private field by name would break, and since it is private, that can only be inside the class.

Nothing observable changes, so a test only needs to confirm it stays that way. The test should build the factory with stub providers, call `get()`, and check that the presenter receives the same `SuggestView` instance from the second provider. It should also check that the model provider is called before the view provider. A clean compile of the module is the main check that no reference was missed.